In the rate limiting panel, choosing the HardwareFlowAggregate type should offer the interfaces that sit on logical ports, such as a subinterface on et.1.1.5. After another client refreshes its interfaces view, the client-side interface cache is cleared, and this selection no longer offers those interfaces. It should keep listing them, because users cannot otherwise pick the right interface.

When the interface combo is filled, the panel adds m_interfaces and then the result of getAllInterfacesOnLogicalPorts from the NE's InterfaceConfigCltCache. That query, unlike the other cache queries, never loads the table. It walks m_allIntfConfigDataTbl, which is null once a reloadAllInterfacesData elsewhere invalidates the cache. So the logical-port interfaces never reach the combo. I will make the query load the table itself through getAllInterfacesData when the table is null, like the other queries do. I prefer that to having each caller fill the cache first, because the old comment shows that precondition is easy to forget.

Loading can fail, so the method now declares OperationFailedException, and every caller must handle it. Here I catch it, show the message in an error dialog, and return. The combo then keeps the m_interfaces entries already added. Other callers of getAllInterfacesOnLogicalPorts probably need the same care. The test should create sub1 on a logical port, trigger a reload, and wait until isInterfaceCacheAvailable is false. It should then select HardwareFlowAggregate and assert that sub1 is in the combo model.